The OTA confirmation dialogs in the firmware screens pick their localized text by comparing MyApplication.languageTag against bare numbers like 1, 3, 4, 5 and 6. Nobody can tell which language each number means without looking elsewhere. The checks should read as named languages, with exactly the same text chosen as today.

In showConfirmDialog this activity builds a CustomDialog and chooses content by language. Tag 1 gives otaContentRing, 3 gives otaContentJpRing, 4 or 6 give otaContentFtRing, 5 gives otaContentSkRing, and anything else falls back to otaContentEnRing. Judging by the Chinese comments in sibling activities, these are simplified Chinese, Japanese, the two traditional-Chinese variants (probably Hong Kong and Taiwan), and Korean. The same ladder of numbers is repeated in several firmware activities, so one mistake in any of them would quietly show the wrong language.

I'll compare against named constants on MyApplication: CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW and KOREAN. Their values must stay 1, 3, 4, 6 and 5 so behaviour doesn't change. I'm not pulling the ladder into a shared helper, because each activity uses different content fields. Every other firmware activity with the same ladder gets the same edit. A test should confirm that each tag value still selects the same string, and that an unlisted tag, such as 2, still falls back to English.